The Britenix child screen no longer builds against the shared code it depends on. The extension helpers have moved to a new package, the ad transition classes are now looked up per Britenix type through a different entry point, the unlock-host contract expects functions rather than properties, and the limit-unlock status is read differently. The sibling Britenix and kaomoji content screens are being brought up to date in the same way. This screen needs the same treatment so the app compiles and the child page behaves exactly as it does today.

Right now BriteNixChildActivity imports getPageName, putPageName, putSource and startActivitySafely from the old `extension` package. It gets every ad transition through `FACTORY.of(resType)`. It meets the unlock-host contract with overridden properties: `embeddedAd`, `unlockAd`, `resourcePage` and `unlockedTitle`. It reads limit status through `LimitUnlockManager.getStatusLiveData()`. All of those shapes have changed in the shared code. BriteNixContentActivity and KaoMjiQTContentActivity already show the new ones: the helpers live under `app.extension`, transitions are resolved with `forBritenixType(resType)`, the host overrides `getEmbeddedAd()` as a function, and status comes from `LimitUnlockManager.statusData`. This file has to follow the same pattern, or it will not compile.

For the host contract I am turning the ad and title properties into overridden functions: `getEmbeddedAd()`, `getUnlockAd()` and `getUnlockedTitle()`. I could keep Kotlin properties and let the names line up with the getters, but a `val` cannot override an abstract function. Explicit functions also match what the content activity does. The doc comment says these getters look the ad up from `resType` on every call, so they follow the value read in initViews. Function bodies that call `forBritenixType(resType)` keep that lazy behaviour, which matters because `resType` is only set from the intent in initViews. `resourcePage` stays a property but drops `override`. The content activity declares `getResourcePage()` as a plain member, so the interface probably no longer declares it. I still need to check the other implementers before I rely on that.

The transition calls change in two ways. Enter and exit transitions now go through `canShow(this)` where they used `show(this)`. The native ad in the container uses `show(container, activity)` where it used `showEmbeddedAd`. This mirrors how the content activities now call DetailEnterTransition, DetailExitTransition and DetailNaTransition. I keep each call in the same place it has today. The enter transition stays at the end of initViews, after the extras are read. In finishActivity, the exit transition still runs before the result intent with KEY_COMPLETE_UNLOCK is built and setResult is called. onResume still preloads SetBanner, UnlockNa, UnlockRw, LetterEnter and LetterExit after it shows LetterNa, in the same order.

`startActivitySafely` is now an extension with the context as its receiver, so the tryout launch becomes `startActivitySafely(intent)`. Everything around it stays as it is. The intent still carries the group key, which is null when there is no detail item, and the close broadcast is still sent right after the launch and before this activity finishes.

The status observer only changes how it gets the LiveData. The handling of what it emits stays the same: it peeks the content, ignores null data, always refreshes the label for mode 1, and refreshes for mode 3 only when the limit is over time. I leave that logic as it is. Other files are being touched too, such as the content activity's `createIntent` call, which now passes `reportPageName.orEmpty()`. I should check that `createIntent`'s signature here still agrees with that call, and that nothing else in the project still uses the old `FACTORY` or the old property names on this class.

Mostly the check is that the project compiles. Beyond that, a test should confirm four things. The embedded and unlock ads resolve using the `resType` taken from the intent, not a default. The enter transition is triggered during initViews. The exit transition runs and the result still carries the complete-unlock flag. A status emission with mode 1 refreshes the unlock button, while mode 3 refreshes it only when the limit is over time.